The binding classes' convenience inflate methods take their default component from a BindingDefaults helper rather than from the standard data binding library. That helper is an extra indirection, and its accessor name even varies between files. Every binding should resolve its default component the same, standard way.

Right now TechnicalDifficultiesFragment.inflate(LayoutInflater, ViewGroup, boolean) forwards to inflateWith with BindingDefaults.getDefaultComponent(). The sibling bindings do the same, except a few that call BindingDefaults.defaultComponent() instead. That inconsistency suggests the helper is a local shim and not something the rest of the binding code is built around. DataBindingUtil.getDefaultComponent() is the library's own source for this value, and the rest of the class already extends androidx ViewDataBinding. So the cleanest fix is to point every convenience overload at it and import androidx.databinding.DataBindingUtil. I don't want to rewrite the shim to delegate, because that keeps the extra hop.

The edit has to go through every binding class with this overload, including the variants that forward to inflate, inflateWithComponent or inflateInternal. After that I need to check whether BindingDefaults has any callers left, and if not, remove it. A test should inflate a binding through the three-argument overload after setting a default component with DataBindingUtil, and confirm the binding receives that component.